The track sync launcher no longer fits the types it works with. It takes the old Session, MediaSource and SourceConfig types and passes an extra trailing null into the sync task. It should work against the player and track-key types the rest of the sync code now uses, so the module builds and launches syncs again.

TrackSyncLauncher.run returns early if the session has started. It also returns if the active item's source differs from the one it was launched for, or if the generation no longer matches stateVersion. Otherwise it builds a sync task from currentSource, config, externalLib and a trailing null, and hands it to runForSource. TrackSyncTask now takes the player as ImplicitAudio, a TrackKey, the generation, a TrackPlayback, a GainMode and a Boolean, with no extra argument. It is also itself the suspend (Renderer) -> Unit that runForSource expects. So the launcher's types and its call must follow.

I retype the launcher's fields as ImplicitAudio, TrackKey and GainMode and drop the null. ImplicitAudio already exposes started, activeItem, stateVersion, currentSource and runForSource(TrackKey, ...). The staleness check compares activeItem?.key against the stored key; I still need to confirm PlaybackTrack carries that property. A test should pin the two early returns: a different active key, or a bumped stateVersion, means no task runs.